In the media tests, the two video tests each set up the same things by hand. Each writes a tiny fake MP4 file into the app's files directory. Each then registers media info for it with the player shadow, creates a MediaPlayer, sets its data source, prepares it, and passes it to the VideoView's prepared listener. This duplication makes the tests longer than they need to be. It also means any change to how a prepared clip is simulated has to be made in two places. I want that shared setup written once and both tests reading as their scenario, with the same behaviour as now.

Today `videoOpensThePlayerAndTheVideoNodeReportsReady` and `videoNodeStaysPausedAndFullscreenGivesTheOrientationBack` both start by creating `clip.mp4` under `Phone.app().getFilesDir()`. They write the same eight header bytes into it. Later, once they have the node's inner `VideoView`, both repeat five identical lines: `ShadowMediaPlayer.addMediaInfo` with a 2000 ms duration, a new `MediaPlayer`, `setDataSource` on the file path, `prepare()`, and a call to the shadow's `getOnPreparedListener().onPrepared(mp)`. What follows then differs. The first test fires the rendering-start info event and settles into the player activity. The second pulls the buffering listener off the player and checks the pause and fullscreen behaviour.

The repetition falls into two separate pieces, and they run at different moments. The file has to exist before `Phone.startProject`, because its path goes into the project script as `data.url`. The prepare step can only happen after the project is up and the `VideoView` has been found. So I plan two small static helpers rather than one combined fixture. The first creates the file and returns the `File`. The second takes the `VideoView` and the file, prepares a player, hands it to the prepared listener, and returns the `MediaPlayer`. Both tests still need that player afterwards, for `onInfo` in one and for reading `mOnBufferingUpdateListener` in the other, so the helper must return it.

I considered a JUnit `@Before` or a field-based fixture, but it fits poorly. Other tests in the class don't use the clip. The ordering constraint above also means setup would still need a call partway through each test. Static helpers match what is probably being done elsewhere in the suite. Similar small static helpers in sibling test classes cover email join and a granted location fix. The helpers stay package-visible and static, in case another media test wants a prepared clip later.

Edge cases are few. The media info registration keys on `DataSource.toDataSource(movie.toString())`, and the data source set on the player uses the same string, so the helper has to keep both derived from the one `File` argument. Otherwise the shadow won't find the info and `prepare()` will behave differently. Writing the file still overwrites any leftover copy, because `Files.write` truncates by default. That keeps repeated calls harmless. The 2000 ms duration and zero preparation delay stay exactly as they are now. I'll note in the javadoc that it is a two-second clip whose content belongs to the player host.

Nothing outside this test class needs to change. The imports for `File`, `MediaPlayer`, `VideoView`, `ShadowMediaPlayer` and `DataSource` are already there because the tests use them inline. The comment in the first test about the player host preparing the file still describes the line that replaces the inline block, so it stays.

Since this is a pure refactor, the tests themselves are the check. Both should pass unchanged, with the same assertions. In the first, `getVideoPath` still matches the file path, and the player activity opens after the rendering-start event. In the second, the view state is still `ShadowVideoView.START` after a 60% buffering update. If either fails, the helper has drifted from the inline sequence it replaces.